The destination lambdas in app.ui.root refer to their parameter and helper types through short package names such as nv, t6, u, u0 and av, and a receiver type named b_2 whose meaning is unclear. They should refer to the real Kotlin, Navigation and Compose types instead. That way they build against those libraries, their signatures match what a navigation host actually passes, and a reader can tell what each parameter is.

Today DestinationComposable49 implements Function4 from nv. Its Content takes a b_2 receiver, a NavBackStackEntry from t6, a Composer from u0 and an int of changed flags. It null-checks the receiver and the entry before any trace section opens, then calls RootCreateEvtevelInfoScreen. Its invoke casts the four Objects in order and returns av.Unit.INSTANCE. The receiver is really the animated content scope that a navigation composable destination runs in. So I am moving Function4 to kotlin.jvm.functions, Unit to kotlin, NavBackStackEntry to androidx.navigation and Composer to androidx.compose.runtime. I am also typing the receiver as AnimatedContentScope in both Content and the cast in invoke. The two places have to agree, or the call in invoke does not compile.

I am keeping the edit narrow. Intrinsics and Lambda stay on ov, and ComposerKt stays on u0. Those names still need a look, but that is separate work. The null checks, their order before traceEventStart and the "$this$composable" message stay as they are. The sibling destinations 28, 42, 43, 44 and 48 get the identical treatment. The remaining DestinationComposable classes probably need it too, and I need to check that the host passes an AnimatedContentScope. A test should call INSTANCE.invoke with a scope, an entry, a composer and a Number, and confirm it returns Unit. It should also confirm that a null receiver or entry throws before any trace starts, and that a wrongly typed first argument fails on the cast.